When the full lookup filter runs with type "1", it wipes the shared edit-form value list, which loses the values of an edit screen that may still be open beneath the add form. Separately, filter conditions after the first are built on top of leftover query text from earlier conditions. Values must survive the lookup, and each condition's query must stand on its own.

Today, when the edit list is not shared, type "1" replaces TkEditFormTabController.aCommonEditArrayList with a fresh ArrayList. That is wrong in two ways. The add form's list already holds an entry for each of its fields, and getFormValue only updates those entries, so nothing needs clearing for type "1". The edit list itself may belong to an edit screen that sits below the add form, so resetting it throws away that screen's values. I'll make type "1" reset neither list and keep the aCommonArrayList reset for the other types. I'm not moving the edit-list reset somewhere else, because no caller here owns that list.

In the loop over aFilterCondition, mFunalQuery is declared once before the loop and never cleared, so each condition probably appends to the query text left by the previous one. I'll reset it at the start of each iteration. A test should open an add form over an edit screen, run a type "1" lookup, and check that the edit values are still there. A second test should run two or more filter conditions and check that each condition's query leaves out the earlier ones.